The Robolectric tests repeat the same setup code in several places. Storing a recipe as a favourite takes three lines: build a CategoryDetail, set its id, and pass it to the DatabaseManager. Those lines are copied into RecipeTest more than once and into LanguageTest. Pointing the base URL at a local port that has no server behind it is done by writing the raw "BASE_URL" preference by hand, in both RecipeTest and ExploreTest. Starting the dashboard and waiting for it is copied between DashboardTest and WebPagesTest. Each of these should exist in one shared place, so the tests read plainly and do not drift apart.

In RecipeTest, two tests store favourites with the same three steps: create a CategoryDetail, call setId, then call DatabaseManager.getInstance().addFavourite. One of them does this in a loop over "2" and "5". LanguageTest does the same thing for "1". I am adding a static addFavourite(String id) helper to RecipeTest and making it package-visible so LanguageTest can call it. That lets LanguageTest drop its CategoryDetail import. I keep the helper in RecipeTest rather than TestServer because favourites are about recipes, not about the server. With the helper in place, the loop becomes two plain calls, which reads more directly.

The unreachable-server setup writes "http://127.0.0.1:1/api/v1/" into Preferences under the literal key "BASE_URL". ExploreTest writes the same shape of string three times, using port 1 or a port borrowed from a ServerSocket. TestServer already owns base-URL setup through use() and useErrorStatus(), so a usePort(int) method belongs there. It writes the preference under Global.BASE_URL_KEY instead of the string literal. I should confirm that this key equals "BASE_URL", or the recreation test will quietly hit the live fixture server. Once RecipeTest calls TestServer.usePort(1), it no longer uses Preferences, so that import goes too. RuntimeEnvironment probably stays imported for other uses, and I need to check that. The comment that the saved list "comes back at once" still holds: the port stays unreachable, so a new network call would fail.

WebPagesTest.openTheory builds MainActivity and waits, exactly as DashboardTest's private startMain does. I am making startMain static and package-visible and calling it from WebPagesTest. I then drop the unused Robolectric import there. No behaviour should change. The existing assertions, such as the restored adapter's item count of 2 and the toast count reaching 3, remain the check that the refactor kept the tests identical.